Opening a downloaded PDF in an external viewer does not work reliably. The web view screen and the grouped-table list both hand the downloaded file to other apps as a bare file path, which newer Android versions reject, so the viewer fails to open. The file needs to be shared so the viewer can actually read it. Separately, PDF links that carry "pdf=true" somewhere other than at the very end of the URL are not shown through the Docs viewer. They should be recognised like those that end in it.

Right now the PDF download path in WebAppActivity downloads the file with FileDownloadHelper.tryDownloadingPDF. If the file exists, it builds an ACTION_VIEW intent from Uri.fromFile and starts it for result under REQUEST_CODE_PDF_INTENT. GroupedTableAppAdapter builds the same intent with FLAG_ACTIVITY_NEW_TASK, but starts it with plain startActivity. A file:// URI handed to another app is refused on newer Android, and even where it goes through, the viewer may not be able to read our storage. So the fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app gets temporary read access. I use the support-library FileProvider because the activity already uses NavUtils from that library. In the adapter I combine the grant flag with the existing new-task flag. Dropping FLAG_ACTIVITY_NEW_TASK there would break launching from the context the adapter holds.

This only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers the directory tryDownloadingPDF writes into. I still need to check where that directory is. If the file lies outside the configured paths, getUriForFile throws IllegalArgumentException, so the paths entry has to match the download location. Once these two callers change, the Uri import is no longer needed in this activity.

The URL check in the web view uses endsWith("pdf=true"). That misses URLs where the parameter is followed by more query parameters. Switching to contains fixes that, and the ".pdf" suffix check stays as it is. The fallback comment in the download task has to say "contains" to match. A test should confirm two things: a URL with "pdf=true" in the middle gets wrapped in the gview prefix, and the intent carries a content:// URI with the read-grant flag set.